The deprecated static bind and inflate helpers in EventListFiltersTagsListIncludeBinding call ViewDataBinding through members named i and p. These names are unclear and do not match the helpers other binding classes are moving to. All generated-style bindings should call the same clearly named ViewDataBinding entry points, so the code is readable and keeps resolving as the base class is tidied up.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.event_list_filters_tags_list_include). Both deprecated inflate overloads cast the result of ViewDataBinding.p(inflater, layout, root, attachToRoot, component), and the short overload passes null and false. What i and p do can only be guessed from their argument lists. GroupItemBinding and FamilyItemBinding use the same pattern and are switching to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Other bindings that called a static ViewDataBinding.inflate are also moving to inflateInternal, probably so the base-class helper does not share a name with each subclass's own static inflate overloads. I'll point this class at bind and inflateInternal too. I'll keep the argument order, the layout id and the null/false defaults exactly as they are. I'll keep the explicit cast style this file already uses instead of the generic type-argument form some siblings use, since both yield the same type here. I still need to check that ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with these parameter types and accessibility from the subclass.

A test should pin down three things. Each deprecated inflate overload returns an EventListFiltersTagsListIncludeBinding for this layout. With a null root and attachToRoot false, nothing is attached. The deprecated bind attaches a binding of this type to the given view.